After a theme or configuration change, some drawables can still come back stale from the framework's cache of unthemed resources, so the UI can show outdated images. We want a way to clear that cache without crashing when the internals it relies on are missing. Reflection lookups should be tried only once. The shared base class also needs the callback hooks that a drag-capture helper and an activity-result contract call, and the sentinel token values those call sites compare against. It also needs a way to render an object's identity as text that an overridden hashCode cannot change.

The helper class already caches reflective lookups in pairs: a static Field and a boolean saying whether the lookup has been tried (spareField/spareFieldFetched, factory2Field/factory2Resolved, otherField/otherFieldFetched). Nothing in it can reach the framework's ThemedResourceCache. So the stale unthemed entries stay in place until the process ends. I follow the same pattern. I add a cached Class plus a resolved flag, and a cached mUnthemedEntries Field plus its own flag. That way a missing class or field is looked up once per process, not on every flush.

The flush works in steps, and each step can give up quietly. If Class.forName throws ClassNotFoundException, I log it under "ResourcesFlusher", mark the class as resolved and return. If the field is absent, I log the NoSuchFieldException, mark it resolved and return. If reading the field throws IllegalAccessException, I log it and treat the value as null. I clear only a non-null LongSparseArray, so a cache that never got its entries is a no-op. The resolved flags are set even when the lookup fails, and that is on purpose: retrying would only repeat the failure and the log line. I call the framework type's own clear() through a small helper in app.radio, probably so that every place that clears a sparse array goes through one point. I keep the LongSparseArray type itself and do not copy the entries out. Clearing the live array in place is the whole point.

I also reserve two more lazily resolved slots in the same style: a Method for setting a window layout type and a Field for an overlap anchor. Their callers live elsewhere and still need a look to confirm they honour the flag-then-null-check pattern. The new identityHexString uses System.identityHashCode, so a class that overrides hashCode still gets a stable identity string in logs.

The three static sentinel instances (closed, no owner, closed-empty) are PlayerEventListener objects built with a kind of 1 and a name. Code that uses them probably compares by reference, so each must be a single final instance and never copied. The name only serves as readable text.

The larger ripple is in the abstract surface. I add abstract shouldCapture, clampHorizontal, clampVertical, onStateChanged, onPositionChanged, onReleased and parseResult. I also add defaults for getHorizontalRange and getVerticalRange (both 0), onEdgeStarted and onCaptured (empty). Every concrete subclass must now implement the seven abstract ones or the build breaks. I need to walk each subclass and give it either a real body or a harmless one. Putting defaults on the range methods keeps subclasses that do not care about dragging from having to override them. A range of 0 on both axes matches "nothing draggable".

For tests, I pass an object whose mUnthemedEntries holds a populated LongSparseArray and check that it ends up empty and still usable. Where the class cannot be found, the call should return without throwing, and a second call should not attempt Class.forName again. Passing an object whose field is null should leave everything untouched. For identityHexString, an object whose hashCode is overridden to a constant should still give Integer.toHexString of its identity hash. The sentinels should be distinct instances.